The add-friend screen's search list relies on classes with generic, numbered names. The adapter is ImageListAdapter2, its row holder is ImageListHolder2, and the item-open listener is FriendItemClickListener2. These names say nothing about what the classes are for, so they are easy to mix up with the other image-list adapters and click listeners. The classes should be renamed after the add-friend feature so readers can tell at once what each one serves. Behaviour must stay exactly as it is.

Today AddFriendActivity keeps its search adapter in a field typed ImageListAdapter2. FriendSearchTextListener and SearchFriendResponseHandler create that adapter lazily, when the field is null, and the handler then passes it to searchListView.setCommonAdapter. The activity registers FriendItemClickListener2 as the item-open callback, and that class implements BallItemOpenListener. None of these names connect to the add-friend flow; the suffix "2" is just a counter. I'll rename them AddFriendAdapter, AddFriendHolder and AddFriendItemOpenListener. Each class moves to a file matching its new name, and its constructors and holder casts change with it. This is a pure rename. getView still inflates list_item2 and fills in the same views, and the null-check paths that create the adapter stay as they are. I'm not touching the layout name or the Chinese class comment.

The risk is leftover references. Anything else that imports ImageListAdapter2 or casts a tag to ImageListHolder2 would stop compiling, and a reflective or string-based lookup would fail quietly. I still need to grep for the old names in every file. No new test is needed. A build plus a check that search results appear and that tapping a row still opens the friend item is enough.